The binding classes for our layouts override lifecycle methods with opaque names like N0, Q0, S0 and call X0. Nobody can tell which method runs the bindings, reports pending work, or invalidates. They should read by what they do, so they are easier to maintain.

In this keypad binding, the constructor clears the root tag, stores the binding under R.id.dataBinding, and then calls S0. S0 sets mDirtyFlags to 1 inside a synchronized block and then calls X0. Q0 reports whether mDirtyFlags is nonzero. N0 only resets the flags to zero, because there are no expressions to evaluate. Going by that behaviour, they are invalidateAll, hasPendingBindings and executeBindings, and X0 is requestRebind. I'll rename them to those names. I won't just add comments, because the names are what show up at call sites and in overrides.

These are overrides, so the base class declarations and every sibling binding have to be renamed together. The ad-purchase, tip and intro page bindings and the others change the same way. Otherwise @Override stops compiling. The comments that cite Q0 and N0 need updating too. Other callers of the old names in the project still need a look. Behaviour stays the same. A test should check that a new binding reports pending bindings and that executing clears them.